In the category tab's price filter popup, a user can type just "." as the minimum price and a real number as the maximum. The filter should treat that lone dot as no minimum and narrow the list by the maximum only, without crashing or emptying the list. Nothing currently guards this edge case against regressions, so it needs coverage in the browse tests.

The category tab (fragment tag "tab2") holds a nested fragmentCategoryProduct. Its filter button, ll_filtrate, opens mFiltratePop, which has mMin and mMax text fields and a "确定" confirm button. The existing browse tests cover the category product list but not this popup's parsing of odd input. A lone "." is a realistic value because a decimal keyboard lets it through. Naive number parsing would throw on it or treat it as a bound. Since only this test file is changing, I expect the popup already treats an unparseable minimum as absent, but that still needs a look. The test is there to fix that behaviour in place so a later refactor of the parsing can't quietly break it.

The test uses the app's own UI path, but reaches the popup and its fields by reflection. It switches rg_tab to rb_category, waits for rv_product to show the 4 seeded products, and clicks ll_filtrate. It asserts the popup is showing, then reaches mMin and mMax through the existing reflection helper, because they aren't exposed. It sets min to "." and max to "50", finds the confirm button by its text, and clicks it. It then waits for exactly 2 items, the screwdriver at 8.50 and the socket at 6.80, which shows the maximum is applied and the dot adds no lower bound.